The web view activity lacks several pieces of state that the rest of the browser appears to expect. It has nothing to remember the page and web view behind a pending JavaScript dialog, the address bar's edit field and whether it is gaining focus, whether a refresh is in progress, whether click, scroll or touch handling is locked, or whether a tab clear is in progress. Code that reads or sets this state probably cannot build or behave correctly. The activity should carry these values so that the code using them works.

The activity keeps its state in a long list of public fields that other code reads and writes directly. There is already state for JavaScript dialogs (jsAlertResult, jsNestView), for the edit bar (mEditShown), for scrolling (mScrollLocked) and for tab changes (tabChanging, tabChangeFrame). There is no field for the URL or the plain WebView that raised a JS dialog. There is also nothing for the MyEditAuto edit control, for an edit-focus transition, for a running refresh, for separate click, scroll and touch locks, or for a busy tab clear. Code elsewhere that expects these names probably fails to compile, or has nowhere to store the flags.

I will add them as plain public fields next to their neighbours, in the same alphabetical order: jsUrl and jsWebView, mClickLock, mEditFocusing, mEditText, mRefreshing, mScrollLock, mTouchLock and tabClearBusy. This matches how the class already exposes state. Wrapping them in getters or a separate state object would break the pattern every caller uses. mScrollLock is a new name that sits beside the existing mScrollLocked. I keep both rather than merge them, because callers may mean different things, and I should check which one each call site means. The booleans start false and the references start null, so nothing changes until someone sets them.

This file needs no other change. The remaining work is to confirm that each place using these fields compiles and sets and clears the flags in pairs. A test should show the project builds. It should also show that a JS dialog, a refresh and a tab clear each set their flag and reset it afterwards.